A RadioGroup widget given a combined gravity such as "centerVertical|right" ends up with only the last recognised part, because each part overwrites the previous one. The parts should merge into one gravity, the way Android layouts treat "|". Separately, asking the group for its value when no radio button is checked, or when the checked button can't be found, crashes. It should report no value instead.

When the "gravity" attribute holds a "|", the code splits it and calls setWidgetGravity for each non-empty token. The old comment admits that this replaces the previous value, so "a|b" ends up as only the last recognised token. To combine them I need each token as an int flag rather than an immediate setGravity call. I'll add a private mapper for the tokens I want to support here: center, centerHorizontal, centerVertical, right and left. Unknown tokens return 0. I OR the results and call setGravity once, and only if the result is non-zero. So a string made entirely of unrecognised tokens leaves the current gravity alone instead of resetting it to 0. A value with no "|" still goes through setWidgetGravity, so that path keeps its current behaviour. The mapper probably mirrors what setWidgetGravity recognises, and I should check the two stay in step.

The value getter takes getCheckedRadioButtonId, builds "@" plus that id, looks it up through appsManager and casts the result to RadioButtonWidget. With nothing checked the id is probably -1, the lookup likely returns null, and calling getValue on it throws. Returning null in that case is the smallest fix. Callers of the value getter still need a look to confirm they cope with null. Tests should cover "centerVertical|right" producing both flags, an unknown token being ignored in a combination, and reading the value with nothing checked.